Our ConstraintLayout content composables read ConstraintLayoutScope internals (helpersHashCode, and in places designInfoProvider) behind file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions. That breaks whenever the library changes its internals. The constraint content should rely only on public ConstraintLayout API so library upgrades don't break it.

Right now FeedBackScreenConstraintContent snapshots helpersHashCode before reset(), builds its refs and children, and then calls onHelpersChanged() if the hash has moved. helpersHashCode is internal to ConstraintLayoutScope, so this only compiles because of the file-level suppression. The same snapshot/compare/notify pattern is repeated across the other constraint content classes, so I'll drop it everywhere and delete the suppressions along with it. I'm keeping reset() because the refs still have to be rebuilt on every pass, and that call doesn't need the suppression. Whether the library already reacts to helper changes without this callback probably needs checking. If it doesn't, dropping the call could leave the layout stale when helpers change.

The design-info helper in the same package also assigns designInfoProvider through the suppression. It should take a DesignInfoProvider and set it through DesignInfoDataKey instead. The onHelpersChanged parameter stays in the signature for now, so callers keep compiling. A test should check that refs are still assigned correctly across recompositions and that the layout updates when a popup appears or disappears.